The layout-emission helpers that every Compose screen calls, in ItemCardContent, InfoScreen, DocumentRequirement, TransferComposable, ContentLambda2 and others, go through a class and methods with unclear names: U0_2.x, U0_2.A and U0_2.v. A reader can't tell what each step does without opening the helper, and comments that refer to these calls are just as unclear. I want the class and its methods to have names that say what they do, used the same way everywhere, including in comments. Behaviour must not change at all. This is only about making the code readable.

In ItemCardContent, each layout node (the header, the painter badge box, the sheet, the scrolling content and the footer) runs the same sequence. It calls ComposeRuntimeCalls.updaterSet for the measure policy and again for the local map. Then it calls U0_2.x with the key, the composer, setCompositeKey, the composer again and nodeUpdate. It finishes with updaterSet for the materialized modifier. The surrounding steps already read clearly. U0_2.x is the only one that doesn't, even though its position and arguments suggest it sets the composite key hash and then reconciles the node.

Other files use the same class for two more things. In InfoScreen, U0_2.A runs between item rows with the modifier and an itemGap, which looks like closing the current node and emitting a spacer. In DocumentRequirement, U0_2.v is thrown from the else branch of a when on the type ordinal, so it produces the exception for an unmatched branch. A comment there even says the code "throws whatever U0_2.v returns", which shows how little the current name tells a reader.

I'll rename the class to LayoutCallSteps and keep it in package A0. The methods become setKeyHashAndReconcile, endNodeThenSpacer and noWhenBranchMatched. The code suggests another route: fold these steps into ComposeRuntimeCalls in D0, since that class already has descriptive names. I'd rather not do that. Moving the methods between packages touches every import as well as the names, and merging classes gives more room for mistakes. A rename in place keeps the change mechanical, and the readability problem is only the names.

Argument order and count stay exactly as they are at every call site. That includes the duplicated composer argument, which I'm not going to "clean up" here. Dropping it would change the method's signature, not just its name, and I'm not going to reason about that in a rename. The Java callers (ItemCardContent, TransferComposable) import A0.U0_2 and change their import. Kotlin callers such as DocumentRequirement and ContentLambda2 import it too. InfoScreen uses the fully qualified A0.U0_2 form, so the qualifier changes inline there. Callers name the lambda argument differently (setCompositeKey in some places, setKeyHash in others, nodeUpdate or updateModifier for the last one). I'll leave those local names alone.

The main thing to get right is completeness. Many more call sites probably exist beyond the ones I've looked at, so I need a project-wide search for U0_2, and it must cover comments as well as code. The DocumentRequirement comment should end up naming noWhenBranchMatched. Any other members of the class beyond these three still need a look, so none keep old-style names next to new ones. Reflection, keep rules or string references to the class name would not show up in a compile. I still have to search for them.

There is no new behaviour to test. What matters is that the project compiles and that no reference to U0_2 remains anywhere, including comments. The existing UI or screenshot tests for these screens should pass unchanged. If there is a test for DocumentRequirement's unknown-type path, it should still see the same exception from the else branch.